Swiping away an item in the GenericRecyclerAdapter crashes when the adapter was built with the constructor that takes no root view. In that case no snackbar handler exists. Dismissing an item should still remove it and just skip the undo snackbar, so adapters without a root view can use swipe-to-dismiss.

The constructor that takes only a context, a ViewHolderListener and an AdapterListener never sets snackBarHandler. Its own doc comment admits that onItemDismiss needs one. Yet onItemDismiss calls removeItem(position) and then always calls snackBarHandler.showUndo(snackBarItem, position), so on that path it hits a null reference. The cause is that the method assumes a handler is always present. I could force every caller to pass a root view, or create some fallback handler. But this constructor exists on purpose, and without a view there is nothing to anchor a snackbar to. So the plain fix is to guard the showUndo call with a null check.

The removal itself stays as it is and still runs first. I also need to update the constructor's doc comment and the comment inside onItemDismiss so they state that undo shows only when a root view was given. A test should build the adapter without a root view, dismiss a position, and check that there is no crash and the item is removed. A second test with a root view should check that showUndo is still called.